RequestErrorConsumer no longer takes the GarlaVel app features helper. The Dagger component for studio categories still passes it, so it no longer matches the constructor. It should build the consumer from only the context and Gson, the same way the other feature components do.

Right now requestErrorConsumer() in DaggerStudioCategoriesComponent builds a RequestErrorConsumer from three dependencies: getContext(), getGson() and getGarlaVelAppFeaturesHelper(). Each one goes through Preconditions.checkNotNullFromComponent. The constructor has dropped the features helper, so this three-argument call no longer fits. I update the call to pass just the context and Gson, both still null-checked as before. I make the same edit in the other components that build the consumer: explore search tabs, explore two tabs, studio publish, studio pick and studio editing. In studio editing, RequestErrorConsumer_Factory.create also loses its third provider.

I keep the code in the same shape as the surrounding generated-style code and don't write a new provider path. One side effect: the component no longer calls getGarlaVelAppFeaturesHelper() here, so a null helper can no longer make this method throw. I still need to check whether anything else in this component reads that getter. If nothing does, it could probably be removed from studioCategoriesDependencies, but that is a separate question. A test should pin down that injecting a presenter that needs RequestErrorConsumer succeeds when only the context and Gson are supplied.